In the test double for the web view, loading the reader's page makes it report "page loaded" twice whenever the address ends in /engine/webTextView.html, so the reader opens its document twice and tests see doubled messages. The page should announce it has loaded exactly once, in the next main-looper turn, for any address ending in /webTextView.html, and only if a bridge is attached at that moment.

Right now loadUrl calls page(url) and then loadedPage(url), and both can post a WEB_TEXT_VIEW_PAGE_LOADED message to the main looper. page() posts when a bridge is already set and the url ends with /engine/webTextView.html. loadedPage() posts for any url ending with /webTextView.html and checks the bridge only when the post runs. For an engine url with a bridge attached both conditions hold, so output() is called twice. The two checks also differ: page() reads bridge at load time, while loadedPage() reads it in the later turn, which is the behaviour I want because a bridge may be attached just after loadUrl returns.

I keep the single announcement inside page(), since that is where the shadow resets its content and loaded state for a new url, and I delete loadedPage along with its call in loadUrl. The kept post uses the broader /webTextView.html suffix and checks bridge != null inside the posted runnable, so a missing bridge just means nothing is sent. page() may have callers other than loadUrl; I still need to check them, because each of them would now also send the message. A test should load the reader page, idle the main looper, and assert one WEB_TEXT_VIEW_PAGE_LOADED for an engine url, and none when no bridge is attached by the time the looper runs.